Opening the app's notification settings builds its intent from hand-typed action and extra strings. A typo or mismatch there would fail quietly, and the code reads differently from the rest of the push module. The intent should use the platform's named settings values so it stays correct and readable.

Right now UTSPush builds the intent that opens the notification settings screen. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package under the literal key "android.provider.extra.APP_PACKAGE". A comment explains that the action matches Settings.ACTION_APP_NOTIFICATION_SETTINGS. Nothing is broken, but the literals only work as long as nobody mistypes them, and the comment is there to make up for missing names. I will use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE directly and drop that comment.

The values should be identical, so the screen that opens should not change. I still need to check that android.provider.Settings is imported and that these constants exist for the project's minimum API level. The FLAG_ACTIVITY_NEW_TASK flag and the null check on the context stay as they are. ForeService gets the same treatment, with its numeric SDK comparison replaced by Build.VERSION_CODES.O. A test should confirm that the built intent's action and extra key are the expected strings and that the package name is the app's own.